The home screen and the purchase-related observers still use the short, unreadable names for the lifecycle observer type and its callback (`y` and `h`), while other screens such as settings already use the descriptive `Observer`/`onChanged` form. I want the home fragment's observer code to read like standard Android lifecycle code, so it is consistent and easier to follow and maintain.

HomeFragment currently implements `androidx.lifecycle.y` and overrides `h(Object)` as the paged-list observer callback. When the view is recreated and the view model already holds `images`, the fragment calls `h(getViewModel().images)` directly. Otherwise the paged source is built and observed. The callback casts to `k1.h_2`, ignores null and caches the list in the view model. The names `y` and `h` say nothing about their role. SettingsFragment already implements `Observer`, so this file is out of step with the rest of the code base.

I am renaming the interface to `Observer` and the callback to `onChanged`, and updating the direct call in the cached-list path so it still goes through the same method. This is a rename only. The null check and caching behaviour stay the same. I am not wrapping the observer in a separate class, because the fragment is already registered as the observer and the cached path reuses it. The same rename has to happen across every implementor: PurchaseModelObserver, PurchaseMessageObserver and ForwardingObserver. The LiveData calls `j`, `d`, `f` and `k` change to `setValue`, `getValue`, `observe` and `removeObserver` wherever they are used, tests included. Any other remaining `y` implementors or uses of `h` still need a look, or the build breaks. A test should check that reopening the home view with a cached list still populates the grid, and that a null list is ignored.